Sharing the badge image to Facebook from the share screen can crash when the share frame cannot be captured as a bitmap. A failed file write can also leave the output stream open. Configuration changes skip the framework's own handling. Sharing should fail quietly instead, and resources should always be released.

Today shareOnFacebook captures shareFrame through getViewBitmap and goes straight on to build the ACTION_SEND intent and compress the bitmap. I still need to confirm when getViewBitmap returns null. Probably that happens when the view has no drawing cache or has not been laid out yet. If so, the later compress call would throw. The simplest fix is to return early when icon is null, since there is nothing to share. Writing to the FileOutputStream also leaks the stream if write throws, because close is skipped and the IOException jumps to the outer catch. I'll wrap the write in try/finally so close always runs. The existing catch still logs any failure.

onConfigurationChanged overrides the method without calling super. Android requires the super call and throws SuperNotCalledException if it is missing, so I'll add super.onConfigurationChanged before re-requesting portrait. BadgeActivity has the same override and needs the same fix. A test should cover two things: a null bitmap leads to no share intent and no crash, and a configuration change no longer throws.